In the fans notification screen, deleting a notification that is stored locally makes the next "load more" from the local database skip items. The deleted row no longer exists, but paging still counts it, so the offset jumps past a notification the user never sees. Separately, when the server reply lacks a message field or cannot be parsed, the list stays stuck in its loading state. The goal is for paging to stay contiguous after deletions, and for a bad server reply to end loading as a failure.

Local paging queries FansNotificationDB ordered by createTime desc, using limit pageSize and offset pageNum * pageSize. pageNum goes up once per local page. The delete handler calls delete() on the row and then removes it from data. Once a row is gone from the table, every row after it moves up one place, but the offset does not change. So each deletion skips one unseen notification on the next page. Reloading from scratch would fix the gap but lose the scroll position. Paging by the last createTime would change the query shape. The smallest fix is to keep a count of local rows already deleted and subtract it from the offset.

Only rows that really move the local result set should be counted. Items whose noticeId appears in filterIds are probably excluded by buildLocalConditions(), so deleting one of them does not shift the local offset. I check membership by wrapping both filterIds and the id in commas, so a partial id cannot match. That depends on filterIds being a comma-joined string, and I still need to confirm that. If the list gets refreshed, the new counter probably has to be reset wherever pageNum is reset. I need to look at that path.

In the server callback, getString("resultMsg") throws when the key is missing. I switch it to optString so a missing message does not turn a success into an error. The JSONException catch should also call messageList.loadMoreFail(), so the footer stops spinning. A test should load one page, delete a local item, load the next page, and check that no notification is missing or repeated. It should also feed a malformed reply and check that loadMoreFail is called.